Decrypting a DES-encrypted string is only possible with the built-in default password, yet the new server responses (the encrypted `content` field, plus the feedback and email calls) may need a different key. Callers need to decrypt with a key they choose while existing callers keep today's behaviour. Base64 handling should also rely on the commons-codec library already in use.

Today `DESUtils.decrypt(String)` always derives the key from `DES_PASSWORD` through `getKeyBytes` and Base64-decodes the input with the `NetBase64` helper. `encrypt` likewise encodes its output with `NetBase64.encodeBase64(..., false, true)`. There is no way to pass another key, so the content field that `ResponseDTO` describes as DES-encrypted can only be read if it used that one password.

I'll add an overload `decrypt(String encryptedData, String key)` that holds the existing body, with `key` in place of `DES_PASSWORD`. The one-argument version will delegate to it with `DES_PASSWORD`, so current callers behave as before. While here, I'll switch both Base64 calls to commons-codec's `Base64`. `StringUtils` already comes from that library, and its `encodeBase64(byte[], boolean, boolean)` takes the same chunked and URL-safe flags. Its decoder probably accepts both alphabets, but I still need to check that nothing else depends on `NetBase64` behaving differently.

A null `key` now reaches `key.getBytes` inside the try block. Whether that returns null depends on the catch in `decrypt`, which I should confirm.

Tests should pin down that:
- `encrypt` followed by `decrypt` round-trips with the default key;
- the two-argument form with `DES_PASSWORD` matches the one-argument form;
- a different key does not yield the original plaintext.